In the appraisal detail screen, the old-style delete-picture dialog is kept in its own customDialog field. Other screens are being moved onto one common field name for old-style dialogs. This screen should follow suit so dialog handling is the same everywhere and none is left behind.

When App.useNewDialog is false, this screen builds a com.elvavan.cnmeach.util-style CustomDialog. It offers the delete-picture and cancel items, uses an AppraiseShareDialogListener tied to the item id, and stores the dialog in customDialog. Other activities are moving their old-style dialogs into shareDialog and their new-style ones into confirmDialog: WeddingCerArrangeActivity's alertDialog, AlwaysUseWord's alertDialog and VersionUpdateTask's updateDialog. That field is probably declared once on a shared parent, so this screen should store its dialog there too rather than keep a private name. I only move the storage and leave the new-dialog branch alone.

Still to check: AppraiseShareDialogListener probably dismisses through the owner's field, so it must read shareDialog afterwards. If customDialog then has no users, it should go. Any other place in this class that touches customDialog needs the same rename. A test should open the old-style dialog, tap each item and confirm the dialog closes and the delete runs only for the first item.